The notice popup and the new-stock popup can appear again on every app launch, because nothing records when one of them was last shown. Whenever either popup is shown, that time should be saved, so the app can limit how often users see them.

Today, showing either popup only sets mNoticePopupShowed. The comment says that flag is saved in onSaveInstanceState, so it only stops a second popup when the activity is recreated. It does not carry over to a fresh launch. The popup-check code below ("检查是否弹框") probably compares the current time against a stored SHOW_NOTICE_TIME_STAMP in the "DATA_MARKET" preferences. If nothing ever writes that stamp, the throttle cannot take effect. I'll write System.currentTimeMillis() as a String under that key right after safeShow, in both the notice path and the new-stock path.

I'm writing the stamp at the show sites rather than in the check itself. That way a launch that decides not to show anything doesn't reset the interval. I still need to confirm two things. First, that the reader parses the value back from a String. Second, whether safeShow can silently skip showing, for example after state is saved, in which case the stamp would be recorded without a popup. A test should show a popup and then assert that the preference holds a recent timestamp. It should also check that a second launch within the interval shows no popup.